The flight reminder alarm receiver cannot be built because it references the trip detail screen by class, and that screen is not in the build yet. Without the receiver, flight reminders stay switched off. The receiver should compile and still open the trip detail screen from a reminder notification.

FlightReminderAlarmReceiver imports UpcomingTripDetailActivity and builds its notification's result intent with a class literal. That screen can't join the build yet, because its leg fragment needs the old Facebook SDK and the older check-in. So the receiver can't compile, and FlightReminderController stays commented out in JBApplication. I could stub the activity or pull in its dependencies, but both are heavier than needed. The simpler route is to target the activity by its fully qualified name with setClassName, the way AlarmUtils names this receiver. BaseActivity's logout home intent to MainActivity gets the same treatment. Nothing about the extras changes; recordLocator is still read from the incoming intent.

The risk is that a misspelled name only shows up at runtime, when the notification is tapped. A test should fire the receiver and check that the resulting intent's component names com.ralriren.RalriRenAndroid.activities.UpcomingTripDetailActivity. With the receiver compiling, JBApplication can inject FlightReminderController again, and TripComponent needs to provide it.